When the app checks whether the user's Firestore document exists, a failed read (for example, a network or permission error) is treated as if the document were missing. The app then goes on to create a fresh document, which risks overwriting the user's real data. A read failure should be told apart from a missing document and should never lead to creation. The caller should still get a failure result.

Today the read path reports a failed get through `onData(null, false)` rather than `onError`. So `checkIfDocumentExistsAndRead` and the code that calls it see `exists == false` and fall into the branch that logs "Document does not exist. Creating Document." The comment in the failure listener already admits this. Callers cannot tell a missing document from a failed read.

The cleanest fix would be to route failures through `onError`. That would change the contract for every `FirebaseDataResult` user, and I haven't audited them all. I'd rather keep that contract as it is. Instead I'll record the failure in a private `documentReadFailed` field on the provider. I reset it at the start of `checkIfDocumentExistsAndRead` and set it in the failure listener. In the existence callback, a new branch between the `exists` case and the create case registers the listener but calls `callback(false)` and skips creation. Registering the listener still lets later snapshots arrive once connectivity returns.

A field shared across calls is fragile if two checks overlap. That probably doesn't happen here, but it's worth a look. A test should simulate a failed get and assert that no document write happens and that the callback gets false. It should also check that a real "not found" still creates the document.